Many Robolectric test classes each carry their own copy of the RxAndroid dance that points the main-thread scheduler at immediate or main-looper delivery. The copies drift and clutter the tests. One shared way to set it is wanted, so every test configures it alike.

Today OtcTabJobsTest's runMainThreadWorkAtOnce resets RxAndroidPlugins, registers an RxAndroidSchedulersHook whose getMainThreadScheduler returns Schedulers.immediate(), and then calls AndroidSchedulers.reset() so the cached scheduler is dropped. ExchangeTestServer's before does the same thing. LiteHomeJobsTest and LoanSymbolDetailJobTest each hold a private mainThreadScheduler(Scheduler) with that body. Several other tests register the main looper instead. I'll lift the body into a public static mainThreadScheduler(Scheduler) on ExchangeTestServer, plus answerOnMainLooper() for the looper case. That keeps the comment about caching in one place. A base test class would also work, but these tests already lean on ExchangeTestServer, so a static helper fits better.

In this file runMainThreadWorkAtOnce stays as a named wrapper and only delegates. The imports of Scheduler and RxAndroidSchedulersHook become unused. RxAndroidPlugins and AndroidSchedulers are still imported and probably need a look for leftover uses. Behaviour should not change, so the existing tests that read in the test thread should still pass as they are.